The row-moving methods of the table model, moveRowUp and moveRowDown, hold the saved property key in a local variable called stringOlPropertyKey. "Ol" is a typo for "Old", and it makes the variable hard to link to m_ArrayListOldPropertyKeys, the list the key comes from. Similar misspellings and inconsistent names are being cleaned up across the language editor code at the same time. The goal is readable, correctly spelled local names that match the naming convention, with no change to behaviour.

In moveRowUp and moveRowDown, the model first checks the selected row and sets m_ColumnChanged at index 0 to true. It then takes the row from m_RowData and its key from m_ArrayListOldPropertyKeys and removes both. It fires a delete event, puts both back one position up or down, and fires an insert event. The key is held in the local stringOlPropertyKey. The name is a typo that drops the "d" of "Old", which hides the fact that it is the element of m_ArrayListOldPropertyKeys. The two lists have to stay in step, so it matters that the name shows the pairing clearly.

I'll rename the local to stringOldPropertyKey in both methods: the declaration, the assignment and the re-insert. It keeps the "string" prefix that the rest of this cleanup uses for String locals, for example stringValue and stringFileName in the other files. I'm not pulling the two near-identical move methods into a shared helper. That would be a real refactoring, while this pass only fixes spelling and naming. The local is method-scoped, so the rename cannot reach past these two methods. I'll still search the file for any other occurrence of the misspelling.

Behaviour does not change. The early return on a negative row, the remove and add order, and the event ranges (p_SelectedRow-1 and p_SelectedRow+1) stay as they are. A good test moves a row up and then down. It should check that m_RowData and m_ArrayListOldPropertyKeys still line up entry for entry, and that the expected delete and insert events fire. That way the cleanup is shown to be neutral, and the test guards the pairing the better name now makes visible.